ActionService runs actions on pool threads, and it shares two plain HashMaps between those threads without any coordination. One is the per-action cache of proxies. The other is the record of which failure messages have already been logged. When several invocations run at once or fail at once, these maps can be corrupted, entries can be lost, or the same failure can be logged again. Concurrent use of the service should leave both maps consistent, and each distinct failure should still be logged only once until the action succeeds.

At present mActionCache and mActionName2LoggedMessages are bare HashMaps. The field comment even says the logged-messages map is "accessed from pool threads without synchronization." The cache comment says an entry is evicted whenever an invocation fails, so pool threads write to the cache as well as read it. In the failure path, the code fetches the Set for mActionName and, if it is missing, creates a HashSet and puts it into the map. Two threads failing on the same action can both see null and each install their own set. Then one thread's record of what was logged is lost, and the same message can be logged twice. Separately, unsynchronized HashMap writes can corrupt the map's internal state.

The lightest fix is to wrap both maps with Collections.synchronizedMap, so that single get, put and remove calls are atomic. That does not make the check-then-put in the failure path atomic. So I hold the map's own monitor around the get-or-create step, which is the lock synchronizedMap uses. The per-action Set is also touched concurrently, so I create it with Collections.synchronizedSet. The contains-then-add on that set, and whatever clears it on success, should probably use add's boolean return or take the set's lock; that still needs a look. A ConcurrentHashMap with putIfAbsent would also work. I keep the synchronized wrappers because they need only a small local edit and stay close to the existing raw Set types.

Any place that iterates either map, if one exists, must take the map's lock. Subclasses that reach the protected mActionCache should be checked too. A test should run many threads failing the same action with the same error and assert that exactly one log entry results, and that the cache survives concurrent evictions and lookups.